When the provider selection dialog is shown a second time after being closed some other way than the close icon, providers from the earlier showing are still in the list. The new set gets appended, so entries show up twice or mixed. Each showing should list only the chosen menu's providers.

Right now show() fills mSelectProviderList with addAll from menuInfoResult[providerPosition].providers without clearing it first. The only reset is in the icClose click handler, and a comment there says it exists so a later show() doesn't stack providers twice. The dialog also uses setCanceledOnTouchOutside(true), so a tap outside dismisses it without the clear. The next show() then appends onto stale contents. Presumably back-press or other dismiss paths do the same, though I'd still want to confirm.

I'll clear the list right before addAll inside show(), so filling it no longer depends on how the previous showing ended. I could instead clear in a dismiss listener, but clearing where the list is built is the simpler fix. I'll keep the clear in the close handler, since it still empties the grid on close, and drop its comment, which is no longer accurate. When menuInfoResult is empty, the fill branch doesn't run, so the title and the provider grid stay blank. A test should dismiss by touching outside, call show() again, and check the list holds exactly the selected menu's providers.